The same page-handling logic for paged lists is copied into many screens, including the mate list. It replaces data on page 1, appends later pages, and decides whether load-more continues or ends. Each screen should share one behaviour so the copies cannot drift apart.

In MateFragment's success branch, the code parses a list of MateBean. On page 1 it calls setNewData, and on later pages it calls addData when the list is non-null. It then calls loadMoreComplete if the list has any items and loadMoreEnd otherwise. Other screens carry near-identical copies. Some of them end load-more only when a page brings fewer than 20 items, so the "full page" threshold is really the one thing that differs. I'm moving this into a small shared helper that takes the adapter, the list, the page and a full-page size. The condition "list.size() >= fullPage" with fullPage set to 1 is exactly the old "size() > 0" check, so MateFragment's behaviour stays as it was.

The error branch, which clears data on page 1 and calls loadMoreEnd, stays inline. A null list on page 1 still goes to setNewData(null). The helper's generic signature needs the adapter typed to MateBean, and that is probably already true. Each caller needs the import. A test should pin down that page 1 replaces the data, that a later null list is not appended, and that the load-more state matches the threshold.